The app shell's main content area is empty: whichever tab is selected, the pay tab's screens (send money, pay bill, merchant and bank payments) never appear inside it. The pay tab needs to render there when selected. After a successful payment, the confirmation page must stay visible even once the shell switches to the activity tab. Pay state, such as a prefilled draft or a pending quote, also needs to outlive tab switches, so that home and wallet shortcuts into payments land on the same flow the user left.

Right now `AppShell` hands the scaffold's inner padding to a `Box` that only has a modifier and no children, even though the comment above it says the selected tab's screen fills it. So selecting `AppTab.PAY` shows nothing. The shell already owns everything the payment flow needs: the dashboard and notifications state, `payRoute`, the service routes, the guide step lists and their visibility and step-name states, and the auth callbacks. What is missing is the pay tab's own state and a call that renders it.

I'll create one pay-tab state holder in the shell with `remember(context)`, keyed on context because it builds its idempotency identity stores from it. The obvious alternative is to `remember` that state inside the pay tab composable. That fails twice. The state would be discarded whenever another tab is selected. And the success page, which has to stay up after the shell moves to the activity tab, would disappear with it. So the pay tab renders only when `selectedTab.value == AppTab.PAY`, while the success page renders unconditionally in the same box, reading the shared holder. It probably shows nothing until a payment has succeeded. The secure-inbox permission comes from `BusinessApprovalRoleAccess.canOpenSecureInboxForApp(isBusinessApp, keycloakRoles)`. The business app still passes empty pay guide steps. I'm grouping the four guide lists and eight guide states into two small holders to keep the call's long argument list manageable.

The home and wallet shortcuts that open a pay route probably need to write into this same holder; I still need to check them. Tests should pin down three things. The pay tab appears only on `AppTab.PAY`. A prefill or pending quote survives a round trip to another tab. After a successful payment moves the shell to the activity tab, the success page is still shown.